The Zoomore charging client always posts to one fixed production host, so there is no way to run it against a local or stub server. That makes it hard to exercise the real request path in tests, such as the token header, the 512 KiB response cap, and the expired-credential code 160006 that drops the cached session. Callers should be able to redirect the client to another base URL by setting the system property `coursetable.zoomore.url`. When the property is not set, the client must keep talking to the production host exactly as it does now.

Right now `post` builds its URL from a hard-coded production base followed by `/v1/charge-user/$path`. The base is fixed in code, so nothing short of a real network call reaches the parsing and session logic behind it. That logic includes the HTTP status check, the size check, the `160006` branch that clears `sessionToken`, and the token refresh through `user/getChargeUserInfo`. The powerliber client next to it needs the same treatment, and it gets its own property, `coursetable.powerliber.url`.

I am reading a system property and falling back to the current base when it is null. A constructor parameter would be cleaner, but `ZoomoreClient` is built inside `ChargingClient`, which `ChargingBoard`'s convenience constructor creates. Threading a URL through every layer would mean touching each of them just to make tests work. A property lets a test redirect the client without any production code passing a URL around. The path suffix stays the same, so a configured base should carry no trailing slash, or the request gets a double slash. I am not normalising that.

While I am editing the call, I pass the `transport.execute` arguments positionally: method, url, headers, body bytes, max body bytes. The sibling client does the same. I also route the parser calls through `ZoomorePortParser.INSTANCE` and its `root$core`, `data$core` and `parseRoot$core` members, to match how the parser is now reached from here. The reason for those names is unclear to me, and behaviour should not change. `textValue` now comes in by import from `ZoomoreClientKt`, which takes a `JsonElement`. Everything else in `post` keeps its current logic: the 4096-length and CR/LF checks on the token, the 200..299 status range, and the 512 KiB cap.

A test should start a local server, set the property, and check three things. Requests arrive at `/v1/charge-user/...` carrying the `token` header. A `160006` reply raises the expired-credential error. The next `ports` call fetches a fresh session through `getChargeUserInfo` rather than reusing the old token. A second test should clear the property and confirm the default base is used.